Several local variables in the IoT main screen have numbered placeholder names that say nothing about their purpose. These are `intent1` in the path that relaunches the screen when a different device serial number arrives, and `hashMap1`/`hashMap2` in the privacy-consent upload. Reading and maintaining these paths means working out what each one holds. The auth-failure screen's start helper has the same `intent1` naming. The wanted outcome is descriptive names in these spots. Behaviour, logging, flags and the data sent to the server must stay exactly as they are.

When the bundle carries a non-empty `sn` that differs from `DeviceInfoCache.requireDeviceInfo().sn`, the activity clears other activities through `ActivityManager2`. It then builds a fresh intent for `IoTMainActivity`, copies the current extras (or an empty Bundle) into it, sets `FLAG_ACTIVITY_NEW_TASK`, starts it and returns. In `agreePrivacy`, two maps are built and added to `infoList`. The first pairs protocolType 1 with AGREE or REFUSE based on `isAgree`. The second pairs protocolType 2 with AGREE or REFUSE based on `isFixAgree`. The list is then passed on to `AuthManager.setPrivacyProtocol`. Nothing is broken. The only issue is that `intent1`, `hashMap1` and `hashMap2` don't tell a reader what they hold.

I'll rename them after what they are. The intent becomes `relaunchIntent`, since the activity restarts itself for the new device. The maps become `agreeEntry` and `fixAgreeEntry`, matching the flag each one reads. In the relaunch branch I can't simply call it `intent`, because the activity's own `intent` property is read in the same expression to copy extras, and shadowing it would be confusing or wrong. In `AuthFailActivity.start` the companion function has no such property in scope, so plain `intent` is fine there.

This is purely a rename. The map keys, the protocolType values and the insertion order in `infoList` all stay the same, and so do the flags and extras. The renames have to be applied to every use within each block, or the code won't compile. A compile plus a quick check that the consent payload is unchanged is enough. An existing test on the relaunch path or the privacy upload, if there is one, should keep passing untouched.